Several fragments carry small readability problems that make them harder to maintain. There are throwaway temporaries that are assigned once and returned right away. There are array slots that get filled with a fresh empty String and then overwritten straight after. Some callback parameters have misleading names, such as registerUserInfoResult for an entry-info result or list for a profile result. Some locals are capitalised or named after the wrong service. I want these cleaned up so each name says what the value is and no dead work remains, with no change to behaviour.

In WorkViewFragment, newInstance builds a fragment into a local and then returns that local. The two loops that fill image_array from resource_url first assign new String() to each slot and then immediately overwrite it with resource_url[i]. That allocation is dead: nothing reads the empty string before it is replaced. Dropping it leaves the array contents identical. That holds in both branches, the one with vimeoThumbUrl appended at index resource_url.length and the one that maps one-to-one.

The callback in requestEntryInfoEmail receives a RegisterEntryInfoResult, but its parameter is named registerUserInfoResult. That name suggests a different result type and misleads anyone reading the success check. I'll rename it to registerEntryInfoResult and update every use inside the method: the two log lines and the TextUtils.equals comparison against "success". The isAdded guard, the logging and the branch between showEmailResendAlert and the send-failed alert all stay as they are. I could have simplified the loops to a plain array copy, but I'm keeping the explicit loops so the index handling in the video branch stays obvious and the edit stays purely cosmetic.

The same kind of cleanup runs through the other fragments. It covers single-use temporaries in onActivityResult and the country picker, and `list` renamed to profileResult. It also covers the capitalised local `Authorization` becoming `authorization`, and `mapService` renamed to profileService. Renaming a local must catch every reference in scope, including the masked log lines and the request calls. There is nothing new to test. Existing behaviour should hold: image_array has the same length and contents in both branches, and the entry email success and failure paths show the same alerts.